On the main screen, the home tab's banner keeps rotating, and its delayed icon loads keep firing, after the tab's view has been destroyed, for example when the tab is detached or the user moves to another tab. That work runs against dead views and holds onto them. Once a tab's view is gone, all of its scheduled banner and icon work should stop with it.

The home tab probably drives its banner with self-rescheduling callbacks on the main thread, one for auto-advancing slides and one for the icon load it delays by about 120 ms. Nothing cancels them when the fragment's view is torn down. A detached tab therefore leaves callbacks that keep re-posting themselves, so the main looper never empties. The right boundary is the view's lifecycle, not the fragment's or the activity's. ViewPager2 can destroy a tab's view while the fragment and the activity stay alive, and the rotation should not outlive the pages it moves. I plan to remove every pending callback for that view when it is destroyed, and to make sure that any callback already in flight does not post another one afterwards. That covers the awkward case where the view goes away before its last icon load has run.

The test in MainActivityTest reproduces this through the real activity. It detaches the home tab before its icon load can run, switches the pager to the second tab, and then detaches every tab. After idling the main looper for six seconds, it asserts that getNextScheduledTaskTime is zero, which means no banner or icon task is still queued. The test checks the outcome rather than any particular handler, so it should hold however the cancellation is wired.